The shared holder that owns the single MediaPlayer used for video ads is called PlayerHolder2. It sits beside an unrelated PlayerHolder class, so the "2" makes it look like a second copy of that class rather than the process-wide owner of the MediaPlayer, its surface and the currently bound video view. The class should get a name that says what it holds, and every user should follow the rename, including the video view, the progress task and the Robolectric tests. A few leftover unused locals near those call sites should also go. Playback behaviour must not change.

Right now DJVVideoPlayer reaches the shared player through PlayerHolder2.getInstance() almost everywhere. It does so in the static release(), in the toggle path that tears down the held view and then clears videoContainer and player, in startPlay and the pause branch that take holder.mediaPlayer, in the play setup that attaches surfaceTextureListener to the new TextureView, and in setVolume. ProgressUpdateTask, the activity tests and the VideoDevice helper use the same name. The class is a double-checked singleton that owns the MediaPlayer, the SurfaceTexture and the view currently bound to it. Its class comment already says every listener assumes a non-null host is a PlayerHolder. A reader therefore sees PlayerHolder and PlayerHolder2 side by side and reasonably assumes one replaced the other. That is the real problem: the name says nothing about the role.

I'm renaming the class to MediaPlayerHolder. I considered a smaller fix, such as only adding a comment to PlayerHolder2 explaining the difference. That leaves every call site still reading as "the second PlayerHolder", and the confusion is at the call sites. A full rename is purely mechanical, because the holder's fields (player, videoContainer, mediaPlayer, surfaceTextureListener, surface) and its static prepare(holder) keep their names and meaning. I'm not merging it into PlayerHolder either. The comments in the play path note that a new PlayerHolder is built on every play call so callbacks reach the current view, which is a different lifetime from the singleton.

In the holder itself, the rename covers the class, the volatile instance field, getInstance, the synchronized lock on the class literal, the inner getInstance call in the info listener, and the MediaPlayerHolder.prepare(MediaPlayerHolder.this) call in onSurfaceTextureAvailable. While I'm there, the error, buffering and first-frame handlers each read DJVVideoActivity.TOKEN into a local token that nothing uses, so those locals go. In DJVVideoPlayer, the completion branch creates a VastUtils reporter local before reading completeUrls, and that local is never used, so I drop it. The VastUtils import stays for now. Whether anything else in the file still needs it is worth a look, so the import doesn't end up unused.

ProgressUpdateTask gets the same rename plus a small tidy-up. It declares a NORMAL_STATE local it never reads, names its parameter theVideoPlayer, and fetches the holder's mediaPlayer a second time just to ask for the duration. I'll reuse the first reference for both getCurrentPosition and getDuration. Without a second read, position and duration now always come from the same player object. The rest of the tick is unchanged. It still returns early unless uiState is 2. It still stops the timer when duration is 0, whether that 0 means no player or a throwing getDuration. It still rounds the percent and truncates the seconds.

The edge cases live in the teardown paths. They call release() first, then stop the previously held view, then clear videoContainer and player, so later static calls find no player. All of that keeps its order and its targets. Only the type name on the receiver changes. The state-string switches are untouched, and those strings and their XOR constants decide which case runs, so I must not alter any of them while editing nearby lines.

Everything that refers to the class has to move at once or the build breaks. That includes DJVVideoPlayer, ProgressUpdateTask, VideoDevice, AdScreensTest, and probably other users I'll find by searching for PlayerHolder2 across the project. The tests that drive the surface listener, call prepare(holder) to check that a fresh MediaPlayer and surface appear, and expect the loaded, shown and videoError 1007 event sequence should pass unchanged under the new name. That is what pins down that this is a rename with no behaviour change.